In the draggable MoveView, the code that captures where a drag begins is written out twice, once in the intercept handler and once in the touch handler. The two copies can drift apart. The drag-start bookkeeping should live in a single place so both touch paths behave identically.

Right now, ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent records the same four things: the raw pointer position in downRawX and downRawY, and the view's current position from getX and getY into startX and startY. ACTION_MOVE in onTouchEvent then computes the new location passed to setLoaction from those values. Behaviour is correct today. The trouble is that any change to how a drag starts has to be made twice, and a mismatch would make an intercepted drag and a direct drag jump differently. I'll pull those four assignments into one private helper that takes the MotionEvent and call it from both ACTION_DOWN branches.

Resetting dragging to false stays in the intercept path only, because that flag belongs to deciding whether to intercept and is not part of recording the start point. The onTouchEvent branch keeps returning true. A test should check that a drag starting through either entry point moves the view by exactly the pointer's raw delta.